On the login screen, after someone taps "forgot password" and the request fails (for example "Phone number not registered"), tapping the main login button still sends a password-reset OTP request rather than a login OTP. The main button should always ask for a normal login OTP, so a user who abandons the reset can still sign in.

Today LoginScreenActivity sets Forgot to true in the txt_forgot_password handler, and nothing ever sets it back. The OTP request checks that flag, so once the link is tapped every later request from this screen is a reset request, including Resend and imgButton1. That is fine while the reset flow continues. But if the forgot request fails with an alert like "Phone number not registered", the user is stuck: pressing the login button still goes down the reset path. The fix is to clear Forgot at the top of the imgButton1 click handler. Resend keeps whatever mode was last chosen, and that matches intent. The comment above Forgot = true needs rewording to say the flag lasts until the main button runs again.

While I'm here, the response handler only calls pDialog.hide(). I'll dismiss the dialog before finish() on the two paths that go to CreatePasswordActivity, and update the hide() comment to match. The test should use an unregistered number. It taps forgot, checks for the "Phone number not registered" alert, then taps imgButton1. It should then see layoutNewOTP shown and find an OTP stored in the backend for that number, which proves a login OTP went out.